The view models refer to the lifecycle LiveData types through unclear one-letter names such as `o` and `t` that don't match the androidx.lifecycle API. The code should use the real, readable type names so it compiles against the library and is easy to understand and maintain.

In MovieDiscoverViewModel, the `movies` field is typed as `o<Resource<List<Movie>>>`, imported from `androidx.lifecycle.o`. That name is unclear, and it probably does not resolve against the library's public API. Judging by how the sibling view models use it, `o` behaves as MutableLiveData. It is held privately, handed out as `LiveData`, and gets a loading Resource pushed through a setter named `h`, which the other files rename to `setValue`. So I'll import `androidx.lifecycle.MutableLiveData` and retype the field. The `LiveData` import and the `Application` field stay as they are.

This is the same treatment as the other view models, where `t` becomes `ViewModel` and `h` becomes `setValue`. If this class calls `h` anywhere, that call needs the same rename. Other view models and callers still need a look, and anything that used `loadSubtitles` must switch to `fetchSubtitles`. The real check is that the project builds. A simple test should confirm that after a load the exposed LiveData first holds a loading Resource with null data.